The coupon screen keeps a flag for "the first load was skipped because we started offline", but the flag's name mentions login. Coupon loading has nothing to do with login, so the name misleads readers. It should be renamed to say what it tracks, with behaviour unchanged.

Today the fragment sets `pendingLoginLoad` in one place, the branch that runs when it starts offline. That branch shows the network error and a toast and registers with `NetworkMonitor`. `onNetworkChanged` then checks `isConnected()`, and only if the flag is set does it clear it, show loading and call `loadCoupons()`. So the flag means "a deferred initial load is waiting for connectivity". The doc comment already says so, and nothing in this logic touches login. The name probably came from similar code elsewhere. It suggests a dependency on authentication that isn't there.

I'll rename it to `pendingLoad` and keep every read and write as it is, so the reload still fires once per deferral. The field is private, so its uses should all be in this fragment, but I still need to grep for stray references. No new tests are needed for a rename. Any existing test should still show that reconnecting triggers exactly one reload after an offline start, and none when the first load succeeded online.